The create-diary screen has several rough edges. Attachments a teacher has picked disappear after a configuration change such as rotation. Picking a different grade leaves students from the old grade listed and selected. Granting camera permission from the video option opens the photo camera instead. When an image fails to compress, nothing tells the user. After the view is recreated, later image attachments are silently cancelled. All of these should behave as expected: attachments survive rotation, a grade change resets the student choices, the video flow continues into video, and failures are reported.

The fragment instance is retained, but the view setup calls dataPartList.clear() unconditionally, so every view recreation throws away the chosen attachments. The fix is to clear only on a genuine first creation. I'll key that on savedInstanceState being null, because after a configuration change it is non-null while the retained list still holds the parts. A fresh open with no saved state still starts empty, as it does today. The teardown has a related problem. onDestroyView calls compositeDisposable.dispose(). Since the field is created once with the instance and never replaced, every disposable added after a recreated view is disposed immediately, so compression results never arrive. Switching to clear() still cancels pending work when the view goes away, but it keeps the container usable. I prefer this to creating a new CompositeDisposable, because it keeps the single field and does not depend on where reinitialisation would have to happen.

The grade-selection callback resets selectedSectionList and clears sectionList, but it leaves studentList and selectedStudentlist alone. Students from the previous grade and section therefore stay around and can be submitted. Clearing both lists there, before checkdata() runs, keeps the form consistent with the new grade.

The permission callback for RC_CAMERA_PERMISSION calls openCamera() whenever the camera permission is granted, yet the video branch requests that same code. A user who grants permission from the video button gets the photo camera. Adding a separate request code is one option, but the photo and video flows share the same permission set and result handling. A simple pending flag is less invasive: it is set just before requesting permissions in the video branch and read and reset at the top of the callback. That way a later photo request is not misrouted, even when the user denies permission. On grant, the video path calls openVideo(), which probably re-runs its permission check and then reaches videoopen() now that the permissions are granted. I need to confirm that openVideo is the right entry point and that it does not loop. The flag is not saved across process death, so after a restore the callback falls back to the camera, which is acceptable.

In the compression error handler I'll add a short toast next to the existing log line, so a failed attachment is visible to the user. It uses activity rather than requireContext(), because the handler may run after detach. Tests should cover these cases: attachments survive rotation, image attachments still work after the view is destroyed and recreated, changing grade empties both student lists, and granting permission from the video option reaches video capture while the photo flow still opens the camera.